The file-manager screen is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments. Download states appear as 1 to 4, the Enter key as 66, and Android versions as raw SDK integers. A method that returns an icon is named as if it set one, and several callbacks use meaningless parameter names. I want this code, and the matching code in the companion file screen, to say what it means directly, with no change in behaviour: downloads, cancelling, folder creation and icons must work exactly as they do now.

Right now FileActivity drives its download rows through an integer status on SimplebrowserActivity.DownloadItem. updateDownloadStats switches on getStatus(). Case 1 refreshes the percentage and size text. Cases 2 and 3 remove the slot view and then the map entry. Case 4 removes the map entry first and then the view. The cancel button calls setStatus(4) and puts the item back under its id. None of this can be understood without the comments beside it, and NewFileActivity repeats the same numbers. The cause is plain: the numbers were never given names.

I'll replace the literals with the named constants in SimplebrowserActivity.DownloadStatus: STATUS_INPROGRESS, STATUS_FINISHED, STATUS_FAIL and STATUS_CANCEL. I'll use them in both activities so the producer and the consumers share one vocabulary. getStatus() returns an int and the values are case labels, so these have to be compile-time int constants, not an enum. An enum would force changes to DownloadItem and to every thread that writes the status, and that is more than a readability pass should touch. I still need to confirm the constants are static final ints with the values 1 through 4. If any value differs, the switch silently falls into default and rows stop updating. The comments get reworded to use the state names rather than the numbers.

The same reasoning covers the other literals. SDK_INT > 10 becomes a comparison against GINGERBREAD_MR1, and SDK_INT < 8 becomes a comparison against FROYO. The comparison operators stay exactly as they are, so the ActionBar hiding and the legacy flag trigger on the same devices. keyCode == 66 becomes KeyEvent.KEYCODE_ENTER in both key listeners. setIconType returns a Bitmap and sets nothing, so I'm renaming it getTypeIcon in both activities and updating the caller in the thumbnail code that passes ext.hashCode(). In NewFileActivity the adapter class name UserItemAdapter2 says nothing, so it becomes MultiSelectItemAdapter. That means the class itself has to be renamed wherever it is declared, which still needs a look.

A few small cleanups ride along because they are pure noise. The (int) cast on msg.arg1 is redundant because arg1 is already an int. The (long) casts in updatePercentage are implicit widenings. The null-then-assign pair for the Intent in openWith, and the declare-then-assign pair for the video thumbnail Bitmap in the other file, collapse into single declarations. The arg0/arg1/arg2 parameters become v, keyCode and event, and doInBackground's argument becomes params. None of these alters evaluation. In particular updatePercentage still does the long division before converting to float, and a zero total still throws ArithmeticException, which the caller's documented handling relies on.

Some edge cases need care. The cancel branch must keep its order of removing the map entry before the view, and the handler's arg1 > 1 test stays untouched. Merging the finished and failed cases is tempting, and the other activity already does it. Here I'll keep them separate so the cleanup stays minimal and easy to review. Any other code that calls setIconType, or still compares status with raw numbers, would break or drift, so I'll search the project for both before finishing.

For tests, the important check is that each named status equals the number it replaces. A small check should assert that STATUS_INPROGRESS, STATUS_FINISHED, STATUS_FAIL and STATUS_CANCEL are 1, 2, 3 and 4. Beyond that, a manual run should show that an in-progress download updates its bar, that cancel removes the row, and that Enter in the new-folder dialog still submits. The project should also build with the renamed icon method and adapter.